Every Robolectric test class that runs the app against the stub server carries its own copy of the server lifecycle. Each one has its own @BeforeClass/@AfterClass pair and statically imports waiting, login and text-reading helpers from one of several per-area helper classes, such as ExamsTestSupport or PointsTests. The helpers overlap and are named differently, so a new test has to pick the right helper class and copy the same setup. The goal is one shared foundation that every stub-server test builds on. The server lifecycle and helpers should be written once, with consistent names, so adding a test class is trivial.

Right now StudyPlanExamTest starts the stub server in its own @BeforeClass by delegating to ExamsTestSupport.startServer(). It stops the server in @AfterClass by reaching into ExamsTestSupport.server. It statically imports login, texts and waitUntil from that class, and it calls ExamsTestSupport.lastToast() for the toast check. ScoringTest and RankMainActivityTest do the same against PointsTests, with their own server()/stop() methods and a wildcard static import. So there are at least two parallel helper families, each with its own start/stop pair and each repeated per test class.

I'm replacing this with a single abstract base class, TestSupport, in the same package. It owns the server as a static field, starts it in @BeforeClass on port 0 and publishes the base URL and public key as system properties for the app to read on its first start. It stops the server in @AfterClass. JUnit runs a superclass's static @BeforeClass/@AfterClass methods for each subclass, so each test class still gets one server. Each test class then just extends TestSupport. The helpers become inherited static methods, so the static imports go away.

I'm choosing inheritance over keeping a static helper class that every test imports. With a static class, each test still has to declare the lifecycle methods, and that duplication is exactly what I want gone. The app reads the server settings on start, so the server has to be up before the first activity is built. A superclass @BeforeClass guarantees that ordering without each test remembering it.

While unifying, I'm settling the names. waitUntil becomes waitFor, and lastToast becomes toast. In the exams tests, the helper that lists a view tree's visible strings becomes visibleTexts. The points tests used texts for a joined string, which they compare with startsWith, so that name stays for the joined form and the list form gets its own name. The points tests' list helper, which returns a laid-out RecyclerView, becomes laidOut to say what it guarantees. Logging in now goes through waitForAppStart first. That waits until the app's IO-thread init has put the stored uuid into HttpConfig's default params, so a login can't race the app start. It tracks the started Application so it waits only once per start.

Beyond this file, ScoringTest and RankMainActivityTest need the same rewrite, and probably every other class that used ExamsTestSupport or PointsTests. Once nothing references those old helper classes, they can probably be deleted. Any call site still using waitUntil or list must be renamed, or it won't compile; a leftover list-form texts call may still compile, since texts stays as the joined-string helper and assertEquals and contains accept a String. That makes the compiler a good check for waitUntil and list, but not for the list form of texts.

Behaviourally the tests should assert exactly what they asserted before. StudyPlanExamTest still expects three plan rows, the step texts "Step1：RESTful 接口设计规范", "学习进度：100%" and "开始考试", a 75-point result with the tab labels 答对（3）/答错（1), the 70-point second report, and the toast "题目没有做完不能提交". Its private helpers startExam, answer and dialog stay, apart from the renamed calls. What I want the suite to pin down is that each class still gets a fresh server and that the login-before-init race stays closed. Running the changed classes together in one JVM should show whether the per-class lifecycle and the once-per-start wait behave.